Scanning /sdcard in the recover screen runs the whole folder walk on the UI thread 15 seconds after opening. On a large card the screen freezes and may stop responding. The scan should run without blocking the UI, while results and the rate prompt still appear as before.

Right now the handler posts a runnable at 15000 ms, and that runnable calls recursiveScan on new File("/sdcard") and then checkRatePrompt, all on the main looper. remplissage touches the list and the views directly, which is the only reason everything stays on the UI thread. I want the walk itself on a plain background thread. I am not rewriting remplissage. Instead, if it is called off the main looper, it reposts itself through the handler and returns. That keeps every list and view change on the UI thread without changing its callers. checkRatePrompt gets posted to the handler after recursiveScan returns, so it queues behind every match the walk has already posted.

The test in RecoverActivityTest idles the scheduler by 15100 or 13000 ms and then asserts on the rows right away. With a real thread, that thread may still be walking. So the test needs to find the thread running RecoverActivity code, join it, and then idle briefly so the posted remplissage calls and the rate check run. It should still check that tprogressing is GONE and that the expected file rows are present.